Several places in the app and its tests open the "info" shared preferences by passing a bare literal 0 as the mode. The number hides what is meant and is easy to misread or get wrong. Every such call should name the private mode explicitly, so intent is clear and consistent across the code and the tests.

Right now activities such as ChangPwdActivity, CashMingxiActivity and DianPuXinXiActivity call getSharedPreferences("info", 0). The tests do the same: ShopInfoTest writes a user_pass value, and NoticeTest reads nick_name through RuntimeEnvironment.getApplication(). The literal 0 has the same value as MODE_PRIVATE, so nothing breaks today. The problem is readability: a reader has to know that 0 means private, and a different mode could slip in unnoticed. Inside activities I can use the inherited MODE_PRIVATE directly. In the tests I qualify it as Context.MODE_PRIVATE, which means importing android.content.Context.

Behavior does not change. Both names give the same value, so the activities and the tests still share one preferences file under the same name. Other callers that pass 0 probably exist elsewhere and still need checking. The existing tests need no new assertions. They should still pass unchanged, because the test that stores a different password in prefs and expects the server to refuse still writes to the same file the activity reads.